The voucher details binding still types its details field and setter with a project-local ObservableItems class. Meanwhile, the other list screens are moving to the standard binding-collection-adapter item binding. This screen should accept that same type, so its RecyclerView is populated like the rest and the old scattered helper can go.

AbstractUserVoucherDetailsBinding declares mDetails as ObservableItems<UserVoucherDetailsCopyItem> and an abstract setDetails taking that type. Its concrete subclass casts the variable-31 payload to ObservableItems in the generic variable setter and hands it to RecyclerBindings.bindItems. Across the codebase that ObservableItems name is imported from many unrelated packages (observable, rx, items, adapters, itembinding, app.recycler). So this field is tied to one of several look-alike helpers rather than a single shared abstraction. Since the other fragments and bindings are switching to me.tatarka's ItemBinding, this base class has to follow, or the subclass's override and cast stop matching.

I'll change the import, the field type and the abstract setter signature to ItemBinding<UserVoucherDetailsCopyItem>, and keep the names mDetails and setDetails. The concrete binding must override with the new type, cast to it, and bind through BindingRecyclerViewAdapters.setAdapter with null for the remaining arguments. A test should check that a details item binding set on the binding actually populates the RecyclerView.